When the sector wheel flag is set to true, the decremented "spin" count is written through the challenge settings registry. It belongs with the rest of the challenge's stored state instead. This keeps the value persisted and read consistently with how the challenge API now handles it.

In SectorWheelScreen's setFlag callback, a true flag takes validateRegistered() from the ChallengeApi service, subtracts one, clamps the result at zero with MathUtils.maxOf, and registers it under the literal "spin" through challengeApi.settings.register. That sends the value through the settings registry. The other parts of the challenge API that read this value probably now expect it in the API's storage, so this path writes to a place they don't look.

My plan is to keep the clamped calculation exactly as it is and write the result with challengeApi.storage.put under a shared ChallengeApi.spinKey constant, not the literal string. With one key, readers and writers can't drift apart. The edge cases in the comment still hold: 3 becomes 2, and 0 stays 0 and never goes negative. I'll change the comment from "registered" to "stored". I still need to check that ChallengeApi exposes storage and spinKey, and that validateRegistered reads from the same place. A test should set the flag to true with counts of 3 and 0 and assert the stored spin values are 2 and 0. It should also confirm that a false flag stores nothing.